Several names in DeviceUtils give a reader no hint of what they hold. These are the constructor parameter and the local string in getDeviceId, both called `vv`, and the `aString` parameter of getStringResourceByName. The same kind of vague naming shows up in nearby classes. Rename these to descriptive names so the code is easier to read and review. Behaviour, public signatures and stored preference keys must stay exactly as they are.

In DeviceUtils the constructor takes `vv` and assigns it to the field `activity`. getDeviceId keeps its preference key "UUID" in a local also called `vv`. getStringResourceByName takes `aString` and passes it to getIdentifier with the "string" type. None of these names says what the value is. I'll call the constructor parameter `activity` and assign it with `this.activity`, since the parameter will then shadow the field. The local becomes `key`, and the parameter becomes `name`. Everything here is local to the method, so callers pass arguments by position and don't care about parameter names.

The key's value must stay "UUID". Otherwise devices that already have a stored ID would look it up under a new key, miss it, and generate a fresh one. The "0" default, the "null" fallback and the empty catch stay as they are. This is a pure rename, so there is no new behaviour to test. A build plus one check is enough: calling getDeviceId twice should return the same stored value. The same cleanup is going into other classes, including PreferencesUtils fields, AdmobWrapper, MainActivity and Bcomponent. Public statics like `interstitialAdBFC` need every reference updated, so I'll search the project for any remaining uses.